When the home screen is recreated from its saved state, for example after a configuration change or after the process restores it, the tab area can stack fragments. The saved tab fragments come back, and a fresh initial tab is added on top of them. Switching tabs afterward can then show more than one fragment or the wrong one. After a recreation, each tab should exist only once, the tab the user was on should still be the one visible, and switching tabs should behave as it did before.

In initLoadBefore, MainActivity calls checkStatus(1) to build the initial tab. With i==1, checkStatus always creates a new LivePlazaFragment, or a new LiveFragment for a native coach, and adds it to R.id.fragment. It does this even when the FragmentManager has already restored those fragments from saved state. The fields fragment1 to fragment4 start out null on the new instance, so the code never learns about the restored fragments. A recreated home then has duplicates under the same tag, and the show/hide logic works on its own fresh references while the restored ones stay on screen.

The fix is to read each field back with findFragmentByTag, using the tags the code already adds them under, before checkStatus(1) runs. Then the i==1 branches create and add a fragment only when its field is still null, the same way the else branch already handles fragment3. I prefer this to skipping checkStatus on recreation, because checkStatus also sets the bottom bar background and the current item, and that setup must still happen. What I still need to check is whether the i==1 path hides MyFragment, or the others, when the fragment came back restored. The restored hidden state should carry over through the FragmentManager, but the selected item that setCurrentItem sets might not agree with it.

The test should log in with the agreement accepted and pick the "my" tab. It then recreates the activity with Robolectric's ActivityController. It should assert that exactly one visible fragment sits in R.id.fragment, tagged MyFragment. After clicking the plaza tab, the only visible fragment should be LivePlazaFragment.